When a salesperson adds items to the cart, goes to the cart, and comes back to the product list, the weight already in the cart is forgotten. More goods can then be added past the line's maximum weight. The weight of what the cart already holds should always count toward that limit. Separately, the "no data" message should disappear once a search or filter returns products again.

When the view is created, LagerFV sets tren_tezina_lok back to 0f, and a comment says this so that earlier items are not counted. Each return from the cart makes a fresh view. The running weight therefore starts empty even though the cart in shared preferences still holds goods, and the max-weight check lets through more than the line allows. Persisting the running total separately would work, but it could drift from the real cart. Deriving the total from the cart itself avoids that. So I load it with sharedPreference.loadFavorites and sum getBruto() times getQuantity() into tren_tezina_lok. The load can return null when the cart is empty, and a product may have no bruto, so both cases need guarding. tren_tezina_ser and max_tezina still reset as before.

In the two list-update callbacks, the branch for a non-empty result is empty. Once noData is shown, it never hides again, so I set it to GONE there. A test should add goods, visit the cart, return, and then add past the limit. It should check that the weight snackbar appears and that the cart quantity is unchanged.